When a consumer is created from a tenant, display name and status, the status argument is ignored and the consumer always comes out ACTIVE. It should honour the requested status, matched without regard to case. Unknown or missing values should still give ACTIVE so that existing callers keep working.

Today createConsumerInfo builds an anonymous ConsumerInfo and sets status from ConsumerStatus.valueOf(ConsumerStatus.ACTIVE.toString()). That is a roundabout way of writing ACTIVE, and the status parameter is never read. So any caller passing something like "inactive" silently gets an active consumer.

I resolve the string once, before the anonymous subclass, and capture the result in a final local. The initializer block then just assigns it. I could call ConsumerStatus.valueOf(status) directly, but that is case-sensitive, throws on unknown names and throws on null. Looping over values() with equalsIgnoreCase handles case, returns false for null, and lets me fall back to ACTIVE. That fallback matches the old behaviour, which matters because existing callers probably pass loose or empty values. Tests should cover an exact-case name, a differently cased name, null, an empty string and an unknown word, checking that the last three give ACTIVE.